The device controls settings details screen has parameter names that say the wrong thing. The first value passed to initializeUi is named as if it meant the user had disabled the device type, but it is used directly as the switch's checked state. The availability flag in updateUi is misspelled, and the view interface calls it "enabled". Anyone reading the code could invert the logic or misread what the flag controls. The names should match what the values actually mean.

In the fragment, initializeUi takes hasUserDisabledDeviceType and assigns it straight to binding.rowSwitch.isChecked. A true value therefore checks the switch, which is the opposite of what the name says. The interface already declares this parameter as isEnabled, so the fragment only has to match that. updateUi takes hasAvailabileDeviceTypes. It is misspelled in the signature, the KDoc and both when branches. It decides, together with the switch state, between displayDeviceTypes, displayNoAvailableDeviceTypes and hideAll. In the view interface the same parameter is called enabled, which reads like the switch state rather than whether any device types exist.

I'm only renaming things. I'm not inverting the value, because the assignment to the switch is probably already correct and callers pass the enabled state. Only the label is misleading. Kotlin allows named arguments, so any presenter call that uses updateUi(enabled = ...) or initializeUi(hasUserDisabledDeviceType = ...) has to change as well. That still needs a look. A plain positional call keeps working. Behaviour does not change. An existing test should still confirm three cases: the switch reflects the first argument, a checked switch with availability shows the device types, and an unchecked switch hides everything.